World feature sections can only be added, read or hard-deleted through their repository. They cannot be edited, and a delete removes the row locally at once, so the server never learns about it. Sections need an edit path and a delete path that keep the sync working: the section and its elements are marked deleted locally, the next sync removes them on the server, and only then are they removed locally.

Right now the repository offers only hardDelete, which drops the row immediately. The sync's deleteRemoteSection works from local rows and removes them only after the server answers 204 or 404, so a local hard delete would leave the server copy behind. I'll add a logical delete instead. It first asks worldFeatureSectionElementRepository to logically delete the section's elements. Then it loads the section, sets isDeleted, stamps editTimestamp with AppUtils.getNtpTimeMillis(), and puts it back. A missing id is a no-op for the section itself, but the element call still runs first. WorldFeatureRepository gets the same soft delete for features.

For updates, updateSectionContinuation already holds the logic: shift positions when the order changes, bump the timestamp, set needToUpload. So the repository method just delegates to it. That continuation, and insertSectionContinuation, call linkWorldFeature and shiftSectionPositions, which are private now. Widening them to internal lets those top-level functions reach them without making them public and without copying the logic back into the class. Tests should check that a deleted section has isDeleted set, a fresh editTimestamp and logically deleted elements, that an unknown id does not throw, and that an update which moves the order shifts the sections in between and marks the item for upload.